When the education news list is pulled to refresh and the server returns no items, the old items stay on screen, so users see stale entries that no longer exist. A refresh that comes back empty should leave the list empty and reset paging to the start. An empty response for a later page should still leave the current list alone.

Right now the response handler in edumoreList only acts when educationBeans is non-null and non-empty. In that case page 0 replaces eduList, later pages append, pageNo is set to page, and the adapter is notified. Any empty or null result falls through with nothing changed, for a refresh as well as for load-more. Keeping the list on an empty load-more is correct, because it just means there is nothing more to show. For a refresh, though, an empty answer means the data is gone, and keeping the old rows is wrong. The refresh and load-more spinners are finished after this branch whichever gesture started the request, so that part needs no change.

I'll add an else branch that runs only when page == 0. It clears eduList, sets pageNo back to 0 and calls notifyDataSetChanged. Gating on page keeps load-more behaviour exactly as it is, so a failed page 2 is still asked for again. I also need to update the comment in onLoadMore about when pageNo moves, and the comment above the check. A test should check three things. An empty refresh empties the adapter and leaves pageNo at 0. An empty later page keeps the items and pageNo. The next load-more after an empty refresh asks for page 1.